ArticleFragment doesn't compile against the ad base class the rest of the app has moved to. It still extends the old AdFragment package. It overrides a lazyLoad hook and reads mContext and mActivity, none of which the shared base provides under those names. It also hides the keyboard through a QMUI helper with an unreadable name, h.a. The fragment should build against the shared ad base again and keep its current behaviour. A click records an action and shows an ad, and the recorded article or search screen opens once the ad is dismissed.

Right now ArticleFragment imports AdFragment from an app-local ad package and overrides lazyLoad. That override posts performPendingAction onto flFeed's queue. It also uses the inherited mContext for the LinearLayoutManager and mActivity as the launch context for DetailArticleActivity, SearchActivity and ElectronicAlbumActivity. Sibling fragments such as DemoFragment and Tab3Fragment are being moved onto cleaner.tool.app.ad.AdFragment. In those, the post-ad callback is onAdClosed and the inherited fields are context and activity. Until this fragment follows, its overrides and field reads point at things the new base probably doesn't define, so it won't compile. The keyboard call h.a(search) has the same problem. Its name is unclear, and the other fragments now call QMUIKeyboardHelper.hideKeyboard(search) for the same job.

I'll change the import to the shared base. I'll rename the override from lazyLoad to onAdClosed, keeping the flFeed.post deferral, and replace mContext and mActivity with context and activity. I considered keeping a local lazyLoad and calling it from onAdClosed, but that just keeps two names for one hook. The class Javadoc should name onAdClosed as the point where the recorded action runs, because it describes that flow. I'll leave the other imports alone, including the app.photo.album adapter and the app.photo.resources R. Whether those still resolve needs a separate look.

Behaviour in performPendingAction stays as it is. A selected article takes priority, and otherwise the switch over SEARCH1, SEARCH2, SEARCH3 and DETAIL_ARTICLES picks the target. The SearchActivity calls already use start and startWithKeyword, and the new SearchActivity exposes both with those signatures. It treats type 4 as a keyword filter, 3 as all articles and 2 as images, which matches the numbers passed here. An empty keyword still shows the "未输入关键词" tip before any ad. The subList(0, 13) fragility remains and is out of scope. I need to confirm the new base calls onAdClosed exactly once per ad shown. If it also fires when no ad loads, a stale pendingAction could launch unexpectedly.

A test should check three things. After an ad closes with a selected article, DetailArticleActivity starts once and both selections are cleared. With only pendingAction SEARCH1 set, SearchActivity starts with the typed keyword and type 4. An empty keyword triggers neither an ad nor a launch.